Several navigation routes currently draw the wrong screen. The SPLASH start destination opens the main layout instead of a splash screen. The START route shows a menu rather than the main screen. The comments route does not open the comments navigation host. One route opens a server screen where a login screen belongs, and another draws a bare icon-and-text row instead of the new-request screen.

Every route should render its intended screen, because users land on the splash route first and these mismatches break the basic flows through the app. Routes that already show the right screen should keep doing so.

RouteContentLambda is a Function4 that switches on its id and calls one composable with the nav controller, the composer and the constant 8 (or 64 and 5 for the thumbnail case). The route table in NavigationLambda builds these lambdas by id. SPLASH maps to id 2, START to 0, POST_DETAILS to 1, COMMENTS to 4, PLAYER to 5, and POST_TYPE to 9. Against that table the dispatch is wrong in places. Id 2 calls ComposeHelpers.showMainLayout, so the start destination draws the main layout. Id 0 calls MenuKt.show. Id 4 calls a generic CommentComposables.show. Ids 7 and 10 call UiHelpers.showServerScreen and ComposeHelpers.showIconTextRow. The cause is in the dispatch targets, not in the route table.

I could renumber the ids in NavigationLambda instead. But the table's ordering and argument lists look right, and the ids are shared, so fixing the targets inside the switch keeps the change local. The new targets are these:
- id 0 goes to MainLayout.MainScreen
- id 1 goes to PostDetailsScreenKt.PostDetailsScreen
- id 2 goes to ComposeHelpers.splashScreen
- id 4 goes to CommentComposables.CommentNavHost
- id 7 goes to ScreenHelpers.showLoginScreen
- id 10 goes to ComposeHelpers.newRequestScreen

The composer casts have to match each target's parameter type. Some of these take j0.o_2 and others take runtime.Composer. Those type names are unclear to me, and I still need to check that each signature really expects the type I cast to. The other cases (3, 5, 6, 8, 9 and default) keep their existing calls and the plain Composer cast.

The imports change with the code. MenuKt is no longer used, so its import goes, and MainLayout and ScreenHelpers are added. I also need to confirm which routes use ids 7 and 10, because the route table is longer than the part I have checked. A test should build the graph and navigate to each route, asserting that the expected screen appears. The launch case matters most: starting at SPLASH must show the splash screen, not the main layout. START should show the main screen, and COMMENTS with an id and title should show the comments host.